VisData and nearby classes identify TEvent types by bare numbers such as 53, 63 and 102. A reader cannot tell what each event means without looking it up. We want every event id written by its meaning, with no change in which events are sent or handled.

VisData builds and checks TEvents by raw integer. The active-image notification is sent as id 53 and then passed on to the view. windowingValues() sends id 63 with interactionModifier 2. handleTEvent switches on 102, and for that id only the visual is told its data changed. A comment has to explain that 102 means "data changed", which shows the numbers do not speak for themselves. I want to use the named constants on TEvent, such as EVENTID_ACTIVE_IMAGE, EVENTID_VISUAL_TF_SPEC and EVENTID_RENDERER_PROVIDES_NEW_HR, rather than adding new local comments or constants inside VisData. That keeps one source of truth for all handlers.

The same cleanup belongs in the other senders and receivers: Vis2 and WindowLevelDragger for 62, VisDisplay2 for 57 and 134, VisHRSet for 21 and 22, and the selectors and displays for 66, 95, 116 and 120. A case label needs a compile-time constant, so the TEvent fields probably need to be static final ints. I still have to confirm each constant's value matches the number it replaces. A test should check that each named id equals the old literal and that event 102 still reaches only the visual and not the view.